The Robolectric tests currently share leftover state between tests, since nothing resets it between them. UpdateActivityTest and the other screen and view-model tests should each start clean, so that a test passes or fails for its own reasons and not because of the order the suite runs in.

UpdateActivityTest runs under RobolectricTestRunner and sets up its state through AppDependencies and SignedIn, but it has no per-test reset. If anything that AppDependencies or the sign-in helper installs lives beyond one test, a later test can inherit it. That would make results depend on order. The same holds for many sibling tests, such as WarningActivityTest, EmergencyActivityTest and the view-model tests that talk to StandInServer. So the fix has to cover all of them, not just this one file.

I would rather not copy @Before/@After cleanup into each class. Instead I put the reset in one JUnit rule, testsupport.Isolation, and attach it with @get:Rule in every test class. A class's own @Before, such as a signIn method, then runs inside the rule's isolated scope. I still need to check what exactly Isolation resets. A test should pin that down: state set in one test must not be visible in the next.